In `getWebViewUrl` the local names are hard to follow. `load_url` uses snake_case where the rest of the Java code uses camelCase. `asStr` and `url` say nothing about what they hold, and `url` holds a file path rather than a URL. Please give these locals clear, conventional names so the choice between online and downloaded H5 pages is easier to read. The method's behaviour must not change.

The method starts from `BASE_URL + path`. When `HttpConstant.getIsConfigNetwork()` is true, it switches to the domain address, with special cases for `MAIN_END_URL` and `LOGIN_END_URL`. Otherwise it reads the cached "DIST_VERSION" string. If that string is non-empty and `getIsDownLoad()` is true, it resolves the downloaded H5 index path and, if the file exists, returns a `file:` URL built from that path plus `path`. The logic is fine. The names are the problem. `load_url` breaks Java naming conventions, `asStr` hides that it is the dist version, and `url` suggests a URL when it is a file-system path passed to `FileUtils.fileIsExists`.

I'll rename them to `loadUrl`, `distVersion` and `distDir`, and leave every condition, concatenation and the return value untouched. This is a purely local rename, so callers and the method signature stay the same. Nothing outside the method depends on these names, and the `mACache`/`mContext` parameter names can stay. I don't want to restructure the branches at the same time, because that would mix a behaviour risk into a cosmetic change. A test, if one exists, should check that each branch still returns the same string: the network-config cases for the main, login and other paths, the `file:` case when the downloaded file exists, and the `BASE_URL` fallback when it does not.